In the order-loading method, the local holding the request builder is called `url`. That reads as if it were a URL string, and it sits right next to the `.url(URL.ORDER)` call. The variable should get a name that says it is a GET request builder. The request itself must not change.

In getOrder I build a GetBuilder from OkHttpUtils.get().url(URL.ORDER). I then add status[0]=6, status[1]=7, limit=10, page and the authorization header taken from the "session" preferences, and build and execute with a MyCallBack. The local is named `url`, so calls like url.addParams look like they act on a URL, and they sit right beside the builder's own url(...) method. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming it to getBuilder, the same name I'm using for the matching builders in the search list's setListData and setScreenListData, so the pattern reads alike everywhere. I'm not folding it into one fluent chain. The separate addParams statements and the comment about the indexed status values read fine, and a rename keeps the risk at zero. The parameters, their order, the header and the callback all stay exactly as they are. The only thing worth checking is that the request still carries the same query and header, which an existing request-building test or a manual order-list load would confirm.